Our model classes mark their JSON field names with an annotation imported from a package called `S4.b`. What that annotation is, or which library provides it, is unclear. Readers can't tell it is the Gson field-name mapping, and tooling can't link it either. I want the region model and the other models to use the standard Gson `SerializedName` annotation. The JSON keys must stay exactly as they are, so parsing behaves the same.

`DCRegionModel` maps each private field to a snake_case JSON key through `@b("...")`, with `b` imported from `S4`. Examples are `center_latitude`, `ne_lat` and `region_id`. The same opaque annotation appears in `DCMemberModel`, `DCCountryCodeModel`, `DCReservationModel` and `DCUpdateAccountModel`. `DeleteAccountInfo` uses the fully qualified `@S4.b` form. These models are probably handled by Gson, so switching to `com.google.gson.annotations.SerializedName` with identical key strings should keep deserialization unchanged. I'll do a straight annotation swap rather than renaming fields or relying on a naming policy. A naming policy would not cover cases like `canNoShow` mapping to `can_noshow`, or `promotion` mapping to `news_letter_promotion`. Unannotated fields such as `email` in the update model stay unannotated.

Every file that imports `S4.b` has to change in the same step. I still need to check whether anything else depends on `S4.b`, and whether the Gson instance is configured in a way that honors `SerializedName`, such as field naming or exclusion strategies. Each key string must be copied exactly, because one typo silently turns a field into null. A good test parses a sample region JSON and asserts every field is populated. It should also round-trip a member, a reservation and the delete-account info through Gson, and check that the keys match the old ones.